Several binding classes, among them ButtonPanelBindingImpl, set their title or status text through a helper from a local `adapters` package called TextAdapter. The binding classes should use the text adapter that ships with the AndroidX data binding library instead, so they do not depend on a separate project helper for something the library already provides.

Today ButtonPanelBindingImpl imports adapters.TextAdapter, and in its executeBindings path it calls TextAdapter.setText(this.titleText, null) whenever the dirty flags match 0x3L. The sibling bindings follow the same pattern: PlayerTextBindingImpl for its titleText and ButtonTextBindingImpl for its statusText. The fix is to switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the same two-argument shape and leaves the dirty-flag condition untouched. Writing a new adapter, or keeping TextAdapter and redirecting it internally, would only keep a redundant layer around.

The null argument is the edge case that matters. Passing null should clear the text, and I probably need to confirm that TextViewBindingAdapter handles null the way TextAdapter did. The other binding classes change together with this one. After that, the remaining uses of adapters.TextAdapter still need checking before the helper can be dropped. A test should check that after binding, titleText shows empty text.